The PVM processing summary log line ends with "exit code" and a number. The number is already returned by the processing call, so the summary only needs to give the input name, record count and error count. This is part of a wider cleanup of accessors and settable fields that nothing uses.

Right now the processing method in BasePVMFileProcessor keeps its result in a lastExitCode field just before it calls printSummary. It does this only so printSummary can hand the code to SummaryService.summarize. That method then adds ", exit code" and the value to the text. The field is extra state that lives only to feed one log line, and the same code is returned to the caller anyway. I could pass the exit code into printSummary as a parameter instead, but printSummary is protected and subclasses may call or override it. Dropping the exit code from the summary is the simpler change. So I remove the field, cut the parameter from summarize, and end the string after " errors". The null handling of result stays as it is. getLastResult also goes, since it looks unused, but I still need to check callers.

Other classes get the same cleanup. RequiredTranslatorKeys loses its keys list. The datePattern in DefaultPseudonimizationRecordContext becomes final with no setter. WizardState loses two getters. Each removal needs a project-wide check for callers, including framework or reflection-based binding. A test should fix the summarize output for a null result ("0 records, 0 errors") and for a real result.